When the phone is rotated while the nickname editing screen is open, the screen should still show exactly one editor. Without that, a user could end up seeing duplicated editors after a rotation. A regression test should pin this behaviour down so it cannot quietly break again.

The nickname flow goes from HomeActivity's "my" tab through PersonalActivity. Tapping nickname_parent starts EditProfileActivity, which places its editor inside the R.id.container view group. On a configuration change the activity is recreated. If the editor is added to the container unconditionally in onCreate, it probably gets added a second time on top of whatever the framework restores, so two editors end up stacked. That is worth guarding with a test whether or not the activity code needs changing now. It is the only file I'm touching, so any fix in EditProfileActivity is a separate question and still needs a look.

The test reaches the edit screen the way a user would, using mine, click and next. It then builds EditProfileActivity from the next started intent with an ActivityController so it can call recreate(). After idle(), it asserts that the container holds exactly one child. Finally it pauses, stops and destroys the controller and idles again, so the activity does not leak into later tests.